The battery controller and device abstractions now live in the `bms.ble` package, and their operations were renamed. The session-backed status provider in `app.connection` still targets the old `bms` types and the old method names, so it no longer builds. It also completes its session Maybe through a method with an unclear name rather than the standard success callback.

It needs to implement the current controller contract and call the current device operations, with unchanged behaviour. Other factory code in this area is already moving to the `bms.ble` types, so this class has to match them.

Today `StatusProvider` imports `BatteryController` and `BatteryDevice` from `bms`. It implements `closeSession`, `observeCellInfo`, `observeCellSettings`, `observeData`, `observeHistory` and `readConfig`. Each request method resolves the held `BatteryDevice` through `sessionFlow()` and forwards to a same-named device method; `readConfig` forwards to `observeStatus`. In `acceptSession`, a present device is handed to the emitter through `b(...)`. A missing device gets an `IllegalStateException` with the message "Session does not exist anymore".

The cause is that the contract moved. The interfaces are now `bms.ble.BatteryController` and `bms.ble.BatteryDevice`, and the names changed on both sides:
- **Controller:** `reset`, `observeState`, `readCellInfo`, `readStatus`, `readHistory`.
- **Device:** `readDeviceInfo`, `readCellSettings`, `readStatusData`, `readHistoryData`, `readProtocolStatus`.

I'm swapping the imports, renaming the overrides and redirecting each delegation. I'm not adding adapter shims for the old names, because nothing should keep calling them. I'm also switching the emitter call to `onSuccess`, which is the named success signal on `MaybeEmitter`.

One pairing needs care. `observeState` forwards to `readDeviceInfo`, and `readCellInfo` forwards to `readCellSettings`. The names don't line up obviously, so I'll confirm against the new interface which device call backs each controller method. I'm keeping the existing flow shapes: `flatMapCompletable` for the completables and `flatMapSingle` for history and config. I'm also keeping the `lowestValue` reduction on the protocol status list; as its comment says, an empty list yields `Integer.MAX_VALUE`. `reset` keeps the same body, which probably still throws straight to the caller when no session exists.

Callers of the old method names need a look, as does anything that still refers to the old `bms` package. The factory interface and `LogicalConnectionsManager` are already moving to the `bms.ble` types.

A test should pin down a few things:
- each controller method reaches the intended device method;
- `acceptSession` emits success with the live device;
- a cleared session produces the `IllegalStateException` message;
- `readConfig` returns the minimum of the status list.